The client GUI tests carry two kinds of clutter. The admin market GUI test class contains a check that a non-op survival player is refused, which is about server-side permissions rather than screen behaviour. The contractor screen test registers menus itself before running. The GUI tests should cover only screen behaviour, and no single screen test should have to register menus on its own.

Right now `nonOpSurvivalPlayerIsRefused` in `AdminMarketJobTest` joins a non-op, non-creative visitor. It places an admin market through `BoardDriver`, uses it and ticks the host. It then asserts that the player's `containerMenu` is null and that `Minecraft.getInstance().screen` has not changed. The only GUI part is the last assertion. The real point is the server refusing to open the menu, so I'm dropping the test from this GUI class. I still need to check that the refusal stays covered somewhere on the server side, and add coverage there if it isn't. With the test gone, the `assertNull`, `assertSame`, `Minecraft` and `Screen` imports are no longer used, so they go too.

`ContractorScreenTest` has a `@BeforeAll` that loads `TestConfigs`. If `ModMenus.CONTRACTOR` isn't bound, it builds a private event bus, calls `ModMenus.register` and posts a `RegisterEvent` for the menu registry. The `isBound` guard was there so it wouldn't register twice when other classes had already done so. Removing the hook means the menus must be bound by shared test setup instead. I have to confirm that `TestConfigs.load()` or the test harness actually does this. Otherwise the contractor screen test will fail whenever it happens to run first. The import cleanup here covers `ModMenus`, the registries, the bus classes, `RegisterEvent` and `BeforeAll`. The test that matters is one showing the screen tests pass in any order, with menus bound without per-class registration.